Callers of GsonUtil.getObjectFromJsonObject still cast its result to the model class, and some code casts document list entries to DigitalDocument, even though the types already line up. The redundant casts make the code noisier and raise IDE warnings. Please drop them without changing behaviour.

In the SubmitLeaseInvestmentRequest branch of this fragment's response handler, the result of GsonUtil.getObjectFromJsonObject is cast to SubmitPaymentPhysicalPlanningResponseModel. It is then logged, and a bundle is built from it. The cast is redundant, probably because getObjectFromJsonObject is generic over the Class argument and already returns that type. I'll confirm that in GsonUtil before relying on it. If it were typed to return Object, removing the cast would not compile.

The same cleanup belongs in the other places that use this pattern: InvestmentWebviewActivity, InvestmentDoneFragment (including the extra cast inside putSerializable) and InvestmentContractsDetailFragment. In that last one, the casts on getDocuments().get(0) go away and the DigitalDocument import is no longer used. Nothing here affects runtime: a null result still flows through unchanged, and obj.toString() still throws on null just as before. No new test is needed beyond a clean compile and the existing flows continuing to parse responses.